Across the app, view lookups in adapters, view holders and fragments still cast the result of findViewById to the field's type, such as TextView or ImageView. These casts are redundant, clutter the code and trigger IDE/lint warnings. Clean them up so view binding reads consistently, without changing any behaviour.

In ItemAdapter, SimpleViewHolder and DetailViewHolder assign imageView, nameView, dateView, timeView and statusView by casting view.findViewById(...) to ImageView or TextView. The project probably compiles against an API level of 26 or higher, where findViewById is generic and infers its return type from the assignment target. That makes each explicit cast redundant. Dropping them changes nothing at runtime, because a mismatched layout type still fails with a ClassCastException at the same point. The SimpleViewHolder comment saying timeView is bound to place_view is still accurate and stays. The IDs and the click listener setup stay untouched.

I remove the casts rather than moving to view binding. That keeps the change mechanical and reviewable, with no edits to layouts or build configuration. Some cases still need a cast, such as chained calls like ((TextView) rootView.findViewById(...)).setText(...). There the target type cannot be inferred, so those casts stay. The same sweep covers the other adapters and fragments, for example CartAdapter, ProductAdapter, CancelFormFragment and WebPageFragment. No new tests are needed; a successful compile and the existing UI behaviour are the check.